The DraraLix landing feature routes overlay dismissal, closing the host and the primary bottom-bar action through generic intent objects from shared `actions` and `landing` packages. The screen and its view model should use the landing feature's own intent hierarchy, so these events are typed and handled consistently within the feature.

Right now the view model imports DismissOverlayIntent, FinishHostIntent and PrimaryActionIntent from the shared `actions` package. The screen sends `landing.NavigateBackIntent` and `landing.LandingActionIntent` through an `onAction` callback that is typed as `(DraraLixLandingIntent) -> Unit`. That mix is probably why the events don't fit the callback type or the view model's matching cleanly. I'm adding three data objects to the sealed DraraLixLandingIntent interface. I'm keeping the same names so the view model only needs its imports changed and can keep its existing matching. This beats adapting or wrapping the shared intents, which would keep two parallel hierarchies.

On the screen, navigateBack will send FinishHostIntent, onCloseClick will send PrimaryActionIntent, and the comment above bottomBar changes to match. The remaining shared `actions` imports stay untouched. I still need to check whether other features use the old shared intents before anything is deleted. A test should confirm that the back and close clicks reach the view model as FinishHostIntent and PrimaryActionIntent, and that each triggers the same handling as before.